The test method names in the shell-jobs test class open with job numbers such as j1, j2, j4, j17 and j27, and the sibling test classes do the same in their names and class comments. Those numbers mean nothing to anyone who lacks the job list, and they are not used consistently: j4 and j17 each appear on two methods, and the same number can mean different things in different classes. The names should say only what each test checks, in plain words, so a failure report can be read without a lookup table. Test behaviour stays as it is.

Each test method in CoreShellJobsTest carries a prefix like j1, j2, j3, j4, j5, j17 or j27 in front of an otherwise readable name. homeShowsTheServersDataAndASearchOpensTheFilteredList already says what the test does. The j1 in front adds only a reference to an outside numbering. The same pattern runs through the sibling classes. ContentJobsTest's class comment lists "Jobs J18, J19, J26, J28, J29, J30, J22". AccountJobsTest, ScanJobTest and AfterSaleJobsTest also open their class comments with job numbers, and WalletJobsTest prefixes its methods with j20 to j24.

These numbers cause confusion. In this class, j4 is on both the keyword-search test and the category-filter test, and j17 is on both the me-tab sums test and the login-then-order test. Across classes the numbers collide too: j22 is the common-problems test in ContentJobsTest and the team-summary test in WalletJobsTest. So the prefix does not even work as a unique key. It also pushes the useful part of the name further from the start of a failure line in the runner output.

The fix is to drop the prefix and lower-case the first letter of what is left. The descriptive names become homeShowsTheServersDataAndASearchOpensTheFilteredList, everyDaySeeTileOpensItsActivityList, lookUpShowsPopularCategoriesAndBrandsAndOpensAllOfThem, keywordSearchWithAFilterASortAndASecondPage, aCategoryFilterChangedAndConfirmedAgain, pickACarSeriesAndModelAndGetTheWaresThatFit, theMeTabShowsTheUsersSumsAndBadges, anOrderEntryOpensRightAfterALoginFromTheMeTab and aNewerVersionIsOfferedAndDownloaded. I could keep the numbers and de-duplicate them instead, for example j4a and j4b. That would still tie the tests to an outside list nobody here maintains, so I remove the numbers entirely. In the class comments I replace the job numbers with short phrases for the areas covered, such as articles, collections, coupons, addresses, and evaluate/refund/deliver, so the comments still describe their scope.

I need to check that no two methods in one class end up with the same name after the prefix goes. In this class the two j4 tests and the two j17 tests already differ after the prefix, and the others are all distinct. WalletJobsTest has four j20 methods, and their stripped names are still distinct. Probably nothing calls these methods by name, since JUnit finds them through @Test. Still, I should search the project for references such as Gradle test filters, CI include patterns, or docs that name a method like j1Home… or a pattern like "j*". Any of those would silently stop matching after the rename. Test order is another thing to look at. If any class used @FixMethodOrder with name sorting, the j-prefixes would have set the order, and removing them changes it. I see no sign of such ordering, and each test builds its own activity, but it is worth confirming.

The method bodies and the Javadoc on anOrderEntryOpensRightAfterALoginFromTheMeTab stay as they are. Its comment already describes behaviour, not a job number. The other test classes get the same treatment so the naming stays consistent. Further files probably carry the same prefixes too and need the same rename.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, with the same results, under the new names. Any filter that selected tests by the old names needs updating so it still selects them.